The thumbnail strip under the image pager has three problems. Swiping left from the first image can try to select a thumbnail at a negative index and crash. After a configuration change or process restore, the thumbnails do not come back properly. When a thumbnail has not been laid out yet, it loads badly or not at all. Swiping, restoring and loading should all behave reliably.

The swipe handler computes nextIndex as currentIndex plus or minus one and only checks that getThumbnailViewList().size() is greater than it. On the first page a left swipe gives -1, which passes that check, so get(-1) throws. I'll require nextIndex to be at least 0 as well. In onRestoreInstanceState the saved list is assigned straight to the thumbnailUrls field. That skips whatever setContents normally does when contents are set, so I'll route restoration through setContents and then call initViews as before. I still need to check that setContents doesn't itself call initViews, which would build the views twice.

For loading, the runnable posted with a 10 ms delay calls resize(0, imageView.getHeight()). If the ImageView has not been measured yet its height is 0, and Picasso probably rejects a resize where both dimensions are zero, or at least does something unhelpful with it. Rather than wait for layout or add a tree observer, I'll build the RequestCreator with url, placeholder and error, and apply resize and onlyScaleDown only when the height is greater than 0. Otherwise the image loads at its natural size. Tests should cover a left swipe on index 0 being a no-op, a right swipe on the last index doing nothing, restoring state bringing back the same URLs, and loading with a zero-height view not throwing.